The price chart fragment builds its PriceBar objects from a JSON type with an unclear name (c_2), even though the surrounding code already works with org.json types. Moving it to standard JSONObject keeps the price list code readable and consistent with the rest of the app.

In the response handler, the fragment clears bars and reads the "data" array with optJSONArray, but only when "error" is false. It then casts each entry to c_2 before passing it to the PriceBar constructor. PriceBar's constructor is moving to take JSONObject and catch JSONException, and ChatFragment and HelpChatFragment are being moved off c_2 in the same way. So the cast here has to become JSONObject and the m.a.c_2 import has to go. Otherwise this file stops compiling once c_2 is no longer accepted.

The JSONObject cast is redundant, since optJSONObject already returns that type. I keep it anyway so this loop matches the other call sites. Behaviour should not change. A null entry still reaches PriceBar as before. A test should pin down that a response with "error" false and a small "data" array fills bars with the same dates and closes as before, and that an error response leaves bars empty.